Returning from the filter editor to the GMail filter list does not reliably show the updated filters, because the reloaded data is not reflected in the list. The filters are also ordered by their data field rather than by the name the user sees, so the list looks unsorted. The filter file's reader should always be closed, even when reading fails partway.

In onActivityResult, the activity calls read_filters(), which clears m_actions and refills it from the file, and then only calls m_ListView.invalidateViews(). Invalidating redraws the rows but does not tell m_ArrayAdapter that its backing list has changed. If the row count changes, the list can show stale or missing entries. So I need to call notifyDataSetChanged() on the adapter after reloading, before the invalidate. AppComparator compares s_data1, but users recognise filters by s_name, so I'll sort by s_name, ignoring case as before. The sibling exception activity has the same refresh gap and comparator, and the accounts activity has the same refresh gap, so they get the same fixes.

In read_filters, in.close() sits at the end of the try block. A missing field or a non-numeric type jumps to the empty catch and leaves the reader open. I'll declare the BufferedReader before the try, close it in a finally block with its own catch, and keep the swallow-and-keep-partial-rows behaviour. A missing file leaves the reader null, so the null check matters. A test should check that the list shows the new count after an edit, that entries sort case-insensitively by name, and that a malformed line still keeps the earlier rows.